When the converter reports a missing battery, the live readings screen hides that output row, but the row never comes back. A later report with no battery fault still leaves it hidden. Both output rows should reappear as soon as the converter reports both batteries present again.

In ConverterFragment, hasBatteryOne and hasBatteryTwo start true, and only a set bit in DEF_3 turns them false. The binary string from DEF_3 stops at its highest set bit. So a value of zero, or any value below 4 for index 2 or below 8 for index 3, never visits that index, and the flag keeps its last value. Once a battery is flagged missing, only a later DEF_3 value that reaches its index with that bit clear makes it true again. Even if the flags were true, the branch that fills both rows sets their values but never sets their visibility back to VISIBLE after an earlier frame hid one.

I'll reset both flags to true at the start of DEF_3 handling and let set bits clear them. This is simpler than trying to visit clear bits in the loop, which cannot reach indexes above the highest set bit. Frames without DEF_3 should still keep the previous flags, and the field comment needs updating to say so. In the both-batteries branch I'll set both output rows VISIBLE. The test extends the existing case: after one row has been hidden, it sends a frame with all zero bits, probably the DEF_3 frame, and asserts that both outputOne and outputTwo rows are VISIBLE.